On the create-account screen, the flag that enables submitting is computed from the address, city, state, zip and email values as they stood before the latest edit. So the form can be enabled or disabled one keystroke late. Whitespace-only entries also count as filled in. The flag should reflect what the user has actually typed.

In reduceCreateAccountState, the branch that builds the new state computes hasValidPassword from streetAddressInput, cityInput, stateInput, accountZipCodeInput and emailInput. Those are the fields of the current state, captured before this action is applied. The password checks, in contrast, already use updatedPasswordInput.text.trimEnd(). So the result mixes new password text with old field values. If the user clears the city, the flag can stay true until the next edit. If the user types the last missing character, the flag can stay false until the next edit. The non-empty checks also accept a value made only of spaces.

I'll switch each non-empty check to its updated counterpart: updatedStreetAddressInput, updatedCityInput, updatedStateInput, updatedZipInput and updatedEmailInput. Each one gets trimEnd() first, matching how the password is handled. Since trimEnd strips all trailing whitespace, a spaces-only value trims to empty and now fails. The updated values are already in scope because they are assigned to the new state in the same block, so nothing else needs to change.

Tests should cover three cases. Emptying one field on an otherwise valid form flips the flag to false in that same reduction. Filling the final empty field flips it to true immediately. A field containing only spaces keeps the flag false.